The ranged-attack code in the frost turret uses meaningless local names (d0, d1, d2, d3, f1) for the aim height, the offsets and the upward lift. That makes the aiming math hard to follow and hard to keep in sync with the other turrets. It should read clearly, and the firing behaviour must stay exactly the same.

In func_82196_d the frost turret builds an EntityArrowCustom. It computes a point 1.1 below the target's eye height, takes the x and z offsets from the turret, and takes the y offset from the arrow's own height. It then adds a lift of 0.2 times the horizontal distance before calling func_70186_c with speed 1.6 and inaccuracy 12. The comments already explain the aim point and the lift, but the variables are d0 through d3 and f1, so a reader has to map each name back to its meaning. I am renaming them in place to aimY, dx, dy, dz and lift. The expressions, their order and the constants stay as they are, so behaviour does not change.

Pulling this into a shared helper is tempting, since the fire, electro and plain turrets and another mob repeat the same math. I am not doing that here. Each turret keeps its own copy, and each is renamed to the same names so they line up. The plain turret folds the arrow height into its y offset, so it gets no aimY, only dx, dy, dz and lift. A test only needs to confirm that the arguments passed to func_70186_c are unchanged for a fixed target position.